The task creation screen's view-state class no longer matches `TaskCreationView`, so it fails to build. The presenter needs to tell the view "nothing selected" for relation kind, project, sprint, start and finish dates, approving manager, members and scheduler weekdays. The view-state class still insists on non-null values for these. In the other direction, it accepts a nullable role for the employee picker and a nullable entity type for the delete-confirmation dialog, where the view requires non-null values. The state class should match the view contract exactly, so that empty values are recorded and replayed faithfully when the view reattaches.

`TaskCreationView$$State` implements `TaskCreationView`. Each override builds a command object, passes it through `viewCommands.beforeApply`, forwards it to the attached views, and finishes with `afterApply`. Each command class keeps the arguments as properties and calls the same view method in `apply`. The parameter types therefore appear twice per method: once in the override and once in the command's constructor. Both have to agree with the interface, or the override no longer overrides anything.

The interface now takes nullable arguments for several methods: `setupMembers`, `setupApprovingManager`, `setupRelationKindSelected`, `setupRelationKindSelector` (its selected item), `setupSchedulerParameters` (weekdays), `setupSprintSelected`, `setupProjectSelected`, `setupDateStart` and `setupDateFinish`. The presenter can then express a cleared or unset value instead of inventing placeholders. For `openEmployeeSelectionDialog`, the interface takes a non-null `Role`, but the state class declares `Role?`, which is the wrong direction. `setupTaskResult`, `changeAlertText`, `showEditableFields` and `showDeleteConfirmationDialog` also need checking against their interface declarations. The first three probably become nullable there too. The delete dialog's `entityType` probably becomes non-null `String` in the base attach-files view. I'll confirm each one against the interface rather than assume.

The fix is to change only the types. I'll update the override signature and the matching command property together, so the stored value has exactly the type the view method expects. The alternative would be to keep the non-null commands and have the state class skip or default null calls. That would be wrong for `AddToEndSingleStrategy`. A "clear the date" call would never reach the queue, and on reattach the stale earlier value would be replayed, bringing back data the user had cleared. Recording the null is the point. The strategy classes, command tags and the before/after bookkeeping stay as they are.

Edge cases follow from replay. Because the command is recorded before the view check, a null sent while no view is attached is kept. It is what the view receives after reattach, replacing any earlier value under the same tag. The view implementation must handle null gracefully in every one of these setters, probably by clearing the field or selection. That code lives in the fragment and needs a look. The two one-execution commands, `OpenEmployeeSelectionDialogCommand` and `ShowDeleteConfirmationDialogCommand`, now carry non-null role and entity type. Any presenter call site that could pass null there has to resolve the value first, or it won't compile.

Other parts of this class may need the same treatment, because the interface changed in ways that don't touch the methods listed above. `openEmployeeSelectionDialog` renames its last parameter to `isMultiselect`. A new `openAgreementMemberSelectionDialog` appears. `openSprintSelectionDialog` now takes a non-null query map. The state class needs a corresponding override and command for the new method, and matching types for the sprint dialog. I still need to check whether those are already handled. The renamed parameter doesn't break overriding, but keeping the names aligned avoids named-argument confusion. The presenter and the task creation model are being reworked alongside this, so their calls have to line up with the new nullability.

A test should pin down replay behaviour. Attach a mock view, detach it, call `setupDateStart(null)` after an earlier non-null call, then reattach. The view should receive exactly one `setupDateStart` with null. The same check should pass for `setupProjectSelected` and `setupMembers`. A second check should confirm that `openEmployeeSelectionDialog` is delivered once and not replayed on a second attach. Compiling the state class against the interface is itself the main regression guard.